The class that forwards the web sign-in engine's metrica events and errors to the SDK's ReportDelegate is named MetricaReporter2. The name says nothing about its role, and the "2" suggests a second reporter that does not exist in this module. It should get a clear, descriptive name, and every user should be updated so the code reads consistently.

Today MetricaReporter2 is a thin wrapper around ReportDelegate. It has report(event), which calls reportEvent, and reportError(throwable). SlothEventHandler takes it as a constructor parameter, as do SlothCoroutineScope, SlothErrorProcessor, ReadyCommandPerformer and SocialAuthCommandPerformer. SlothScope builds one from dependencies.reportDelegate. I am renaming the class to SlothEventReporter, which matches the Sloth prefix used across the package. I am not merging it into ReportDelegate, because the wrapper keeps the delegate out of the handlers' signatures.

This is a pure rename, so behaviour must not change. In this file only the import and the type of the reporter parameter change. Every constructor site and import has to follow, including the Dagger SlothPresenterFactory: its Provider types, its create and providePresenter signatures, and its doc comment. SlothEventReporter is public, so outside callers probably need to be checked too. PassportSlothCommandsTest should keep recording the same report strings through the renamed class.